The full-screen wallpaper screen misbehaves in three ways. Wallpapers whose address contains "ICO_H" or "PIC_V" still load at that smaller variant instead of the "orsrc" one, although the code plainly means to swap them. Each new preview delivered while the screen is open stacks another favorite listener, so favorite updates get handled more than once. The banner ad is never torn down when the view goes away, so it keeps running past the screen's life. All three should behave correctly.

Inside the handler that runs for each preview emission, the code writes the "ico_v" to "orsrc" rewrite back onto the preview's url. It then copies that url into a local val and calls replace for "ico_v", "ICO_H" and "PIC_V", discarding each result. Kotlin strings are immutable, so those calls do nothing. The image load therefore uses a url that still contains "ICO_H" or "PIC_V". I will make the local a var and assign each replace result back to it. The preview's stored url keeps only the "ico_v" rewrite, as before. Whether downloads and shares should get the other two rewrites as well still needs a look, so I am leaving the stored url alone for now.

The same handler registers a new FavoriteObserver on favoriteState with viewLifecycleOwner each time it runs. Lifecycle ownership only cleans these up when the view is destroyed, so with several emissions during one view they pile up. Removing the owner's observers on favoriteState just before observing keeps exactly one. That call drops every observer this owner has on favoriteState, which is probably only this one, but I should confirm nothing else in the fragment observes it. Guarding with a flag would also work, but then a later emission would keep an observer tied to an earlier one, so replacing it is simpler.

The AdView is built, loaded and added to contentLayout as a local, so nothing can destroy it. I will keep a nullable reference, call destroy in onDestroyView before super, and clear the reference so a recreated view starts fresh. Tests should check three things: a preview url containing "ICO_H" or "PIC_V" reaches Glide rewritten to "orsrc"; two emissions leave a single favorite observer; and the ad is destroyed when the view is destroyed.